The first-launch guide overlays are wired up inconsistently across screens. MyServiceActivity, MeFragment, CustomScheduleActivity and other screens each import the guide library from bare, unqualified packages (guide, guidelistener, guidemodel). They also use different names for the same building blocks: the page builder, the tip options, and the page and listener methods. The guide code should live under the app's own package namespace, with one consistent set of names that every screen uses. That makes the walkthroughs build reliably, makes them easy to find, and keeps one screen from drifting away from another.

In MyServiceActivity the three-page guide labelled "guide15" is built from GuideManager in the bare guide package. The listener is GuideLayoutListener from guidelistener. Each page is a GuideBuilder whose highlight carries a GuideOptions tip. The screens don't agree with each other: MeFragment uses HighlightBuilder and GuideHighlight, and CustomScheduleActivity uses GuideStep and GuideTip with addPage, addHighlight and setLayoutListener. Probably these are aliases from different copies of the same library. The guide classes are now being consolidated under com.garveria.jsz.safedoctor.guide, with listener and model subpackages. The page type is GuidePage and the tip type is RelativeGuide.

For this activity, the change is to repoint the imports and swap GuideBuilder for GuidePage.newInstance() and GuideOptions for RelativeGuide. The call chain already matches the unified API. It already uses alwaysShow, addGuidePage, addHighLight, setLayoutRes and setOnLayoutInflatedListener, and GuidePage keeps those names. So I don't need adapters or keep-alive shims for the old names, because keeping them would just preserve the divergence. The RelativeGuide constructor should take the same eight arguments in the same order as GuideOptions did: layout, gravity-ish int, offsets, a boolean and an index. The values stay exactly as they are: 80/50/0/50/0/true/0, 80/30/0/0/20/true/1 and 80/30/0/0/20/true/2. That keeps the placement unchanged. I still need to check that RelativeGuide really interprets them identically, especially the 80 value, which the schedule screen passes as Gravity.BOTTOM.

Every other guide call site has to move in step: MeFragment, CustomScheduleActivity and any remaining screens. They pick up the new GuideManager, OnGuideChangedListener, and remove() on GuideController. The old packages can only be deleted once nothing references them. Verification is mostly compilation, plus a manual check that guide15 still shows its three pages and that the skip buttons on the guide_skip pages still remove the guide. A UI test could assert that each of the three GuidePages collects one highlight with a matching tip, in order.